Several identifiers across the app are misspelled, for example the adapter's local index variable and some util and DB helper names. This makes the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In the ringtone list adapter's bind code, a local named `postition` holds the data index. It is computed by subtracting the ad slots before the position: when `AD_DISPLAY_FREQUENCY` is above zero it is `position - position / AD_DISPLAY_FREQUENCY - 1`, otherwise it is `position`. That value then indexes `mRecyclerViewItems` and is passed to `RingListActivity.onClick`. The name is misspelled, and it also suggests an adapter position when it is really a data index, which the nearby comment already warns about. I want to name it `dataIndex` so the name matches the comment and reads correctly at both uses. The formula stays exactly as it is.

The same cleanup covers other misspellings. `util.downlpoadMusicPath`, `DBOperation.addDownlaodCount`, and in RingToneActivity `setusDialog`, `setListner`, `dialot` and `lenghtOfFile` all get corrected names. Every caller has to be renamed too, including the tests that call `downloadMusicPath`. Existing tests should still pass, with only the renamed calls changed. A build should confirm that no references were missed.